The code fetches the integer it mixes into its dispatch selectors and decoding keys from several unrelated helpers: `unsignedRand()`, `xE.zj()` and `getKey.get()`. That makes the per-call value hard to follow and to keep consistent. Every call site should draw this value from one shared generator, with dispatch results unchanged.

In `MappedIterable2`, both `dispatchMember` and the companion's `dispatchStatic` compute `i % (0x93c5e499.toInt() xor unsignedRand())`. The `when` then picks a branch: `0xc78` builds a `DistinctIterator` over `source.iterator()` with `mapper`, and `0x2` allocates an array matching `os[0]`'s component type with length `os[1]`. Other classes compute the same expression, or derive string keys, from `xE.zj()` or `getKey.get()`. So the same role is spread over three sources. I'll route every one through the shared generator's `nextInt()`. I won't add a fourth wrapper, and I'll drop the `xE` imports in the Java files that no longer need them.

The instance `dispatch` currently carries `override`. I'm dropping it, on the assumption that `ElementIterable` no longer declares that member; that still needs checking, along with any callers that reach it through the interface. A test should pin down that a selector reaching `0xc78` still yields a `DistinctIterator`, that `0x2` still yields an array of the right type and length, and that other selectors return null.